The backend has moved to a new equipment/house-based API. The network wrapper methods still expose the old parameter names: recoverNo, secondTypeId, criteria, gross, bucketModelId, recoveryxq and similar. Anyone calling them has to guess how old names map onto the new request fields. That makes it easy to pass a house id where a code used to go, or a card number where a type went.

These methods should describe the new request shape:
- garbage submission
- goods purchase
- point lookup
- check-result submission
- bucket registration
- device registration

Their names and Javadoc should make clear what each argument now carries.

Today the wrapper methods in NetWork take parameters named after the old recycling API and pass them straight through to getRecyler(). They then register the call with putCall under a fixed key and enqueue the callback. Examples of the old naming:
- submitRubbish takes recoverNo, secondTypeId, location, numUnit, num, point and type.
- buyGood takes code, recycleGoodsTypeId, pickupWayId and goodsCount.
- registerBucket and registerDevice take model ids, recoveryxq, a status, photo URLs, pickup intervals and prices.

The server now works with equipment numbers, house ids, card numbers, rule ids, scores and image resource ids. The names no longer say what callers must actually send.

I keep each method's shape and arity and only re-label the arguments to their new meaning, updating the Javadoc to match. Because the positional types line up, nothing downstream in the call chain has to change here:
- registerBucket keeps its int in the fifth slot, now houseId instead of useStatus.
- Its two floats become lat and longitude instead of pickupIntervalDays and price.
- The later int becomes id instead of productionStatus.
- registerDevice keeps a String where deliverydate was, now id.

That asymmetry, with id as an int for buckets and a String for devices, is something I preserve rather than unify. Changing the type would ripple further than this file. The alternative of introducing request objects is cleaner, but it would force every caller and the service interface to change at once. A rename keeps the step small.

Some behavior stays exactly as it is. submitCheckResult still hard-codes true as the fifth argument to the service call; the comment saying callers cannot change it remains accurate. The putCall keys stay unchanged: "submitRubbish", "buyGood", "getRubbishPoint", "submitCheckResult", "registerBucket", "registerDevice". The existing notes about a repeated call cancelling only the client's wait for the earlier one also still hold.

The real risk is that the compiler cannot help here. Every argument keeps its type and position, so existing call sites compile unchanged even when they still pass the old values. For example, a recovery code could land in houseId, or a remark could land in equipmentModel or imageResourceIds.

Each caller of these six methods needs a look to confirm it now supplies the new data. The Retrofit interface behind getRecyler() also needs checking. Its form-field or query names probably still carry the old keys. If they do, the server would receive new values under old field names, and renaming Java parameters here alone would not reach the wire.

A test should pin down the mapping at the request level, not just the Java names. Using a mock web server or a captured request, call each wrapper with distinct sentinel values. Then assert that each value appears under the expected field name: equipmentNo, houseId, lat, longitude, qrcodeId, score, cardNo, imageResourceIds, orderDetailList and so on. It should also check that submitCheckResult still sends the fixed true value. Finally, it should check that a second call to the same method cancels the first pending Call through its key.